The generated Hive incremental transformation script is wrong. Its "not exists" clause is not tied to the outer rows, so it returns either all of the current day's rows or none of them, instead of the rows that actually differ between the two days. The deleted-rows query in the non-"add" branch also has misplaced parentheses and alias. A multi-line table description also spills out of the header comment. The script should run and produce the true day-over-day difference.

Today the builder emits "select colStr from table where dt=${bdp.system.bizdate} and not exists (select colStr from table where dt=${bdp.system.beforebizdate})". The subquery has no correlation to the outer row. It only tests whether the previous partition has any rows at all, so the result is all or nothing rather than a row-level difference. The second query has the same flaw and also nests its parentheses wrongly. It opens "FROM (select", then "not exists (", and closes with ") bb );", which puts the alias bb inside the outer parenthesis. I want a set difference over all columns, and EXCEPT gives exactly that without writing a join condition on every column in colStr. A correlated NOT EXISTS or a left join would need per-column equality plus care with nulls. So I swap both occurrences to "except" and rebalance the second one to "FROM (select ... except (select ...)) bb ;". I still need to confirm the target Hive version accepts EXCEPT, and check what the surrounding statement does with the derived table bb.

Separately, the header comment line interpolates getTableNameContent(). Any CR or LF in it ends the "--" comment and leaks text into executable SQL. I collapse runs of line breaks to a space. I use String.valueOf so a null still prints "null" as before instead of throwing. Tests should assert the EXCEPT form and balanced parentheses for both branches, and that a multi-line description stays on one comment line.